The game's current mode (101 for the kill-count endless mode, 102 for the timed mode, 103 for story) lives in a field called `unlockLevel`. That name hides what the field is for, so screens, levels and tests are hard to read. The field should be named for the mode it holds. The behaviour should stay the same.

Right now Level42 picks its spawn settings by comparing `GameState.unlockLevel` to a mode code. At 103 it uses story settings that scale with `storyLevel`. At 101 it uses thresholds based on `kills`. Nothing about unlocking is involved. The field is just the active mode, and the button listeners, `GameScreen.revive`, `MainMenuScreen` and `ContinueRunnable` all treat it that way. I'm renaming the field to `GameState.gameMode`. That is cleaner than keeping the old name and explaining it in comments everywhere. It is a pure rename, so every comparison stays exactly as it is: the 103 and 101 branches here, and the `!= 103` checks in Level44 and Level45.

Every reader and writer has to move together, or the build breaks. That covers Level7, 41, 42, 44, 45 and 82, the mode listeners, the screens, and the tests that set or assert the field (GameStageTest, GameRunTest, MenusTest, MainMenuScreenTest, LevelScreenTest). A few comments still say "unlockLevel" and should probably be updated too. The existing tests are enough to confirm the behaviour is unchanged. In particular they pin that choosing the dig mode sets the mode to 101.